The job-title screen raises its notices through an older tip-dialog call, while the shared utility code is moving to a common simple-dialog helper on the same dialog factory. Those notices are the server-error message on a failed save and the "job is empty" warning. The screen should use the same helper as the rest of the migrated code. The user should see the same thing as today: a dialog with no title, the same message and a confirm button. This keeps dialog handling consistent across modules as the helper APIs are unified.

Today SetMyJobActivity calls DialogFactory.showTipDialog in four places. Two are in the request callbacks. When a save fails, each shows response.getError(), or R.string.contact_error_server when that error is empty, and the screen stays open. The other two are in the save handler's manager and non-manager branches. Each refuses blank input with R.string.contact_colleague_job_is_empty. Every call passes the activity, a null title, the message, getString(R.string.confirm) and a null listener. The utility side, for example UpdateVersionNewUtil's showMessageDialog, is switching to DialogFactory.createSimpleDialog with the same argument shape, so this screen should follow.

I want a straight swap of the method name and nothing else. The arguments stay identical: the null title, the fallback expression, the confirm label and the null callback. I am not moving the duplicated blank check or the duplicated error fallback into a helper, even though both branches repeat them. That would widen a rename into a refactor. The success paths, which set RESULT_OK and finish, stay as they are. I still need to confirm that createSimpleDialog shows the dialog itself rather than only building it. I also need to confirm it accepts a null title and a null listener the same way the old call did. If it only returned a dialog, these call sites would silently show nothing. Other code, such as MobileContactSelectorPresenter, still calls showTipDialog, so I am not removing that method here.

A test should pin down several behaviours. Blank or whitespace-only input shows the empty-job message in both the fromManager branch and the other branch, and sends no request. A failed response with an empty error shows the generic server text. A failed response with an error shows that text verbatim. In every one of these cases the activity stays open, with no result set.